ReviewPhotoThumbnailView does not build against the project's current libraries. It still uses the old support-library ContextCompat and Glide option calls with unclear names. It should use AndroidX and Glide's public request-options API. The ripple foreground and the placeholder-on-failure behaviour must stay the same.

Right now the constructor resolves selectableItemBackground and passes the resource id to android.support.v4.content.ContextCompat.getDrawable for setForeground. loadImage builds its options from com.bumptech.glide.f.g and calls f and e with placeholderResId. Those names are unclear, but the surrounding code only makes sense if they set the placeholder and the error drawable. With the project moving to AndroidX and the named Glide API, these references no longer fit. I switch to androidx.core.content.ContextCompat and to RequestOptions with placeholder(...).error(...), so the same drawable covers both loading and failure. The other empty-state view uses the static RequestOptions.placeholderOf. I keep the instance chain here because it matches the existing structure and behaves the same.

Other files are migrating alongside this one. Any remaining support-library or oddly named Glide references elsewhere probably need the same treatment. The build setup should also be checked for the androidx.core dependency. A test should confirm two things: a null or failing URL leaves placeholderResId displayed, and the view still gets the theme's ripple foreground.